The cancelled-trip screen looks up its content layout and right arrow through a custom id holder instead of the app's generated resource ids. The other trip fragments are moving to the standard ids. This one should match them, so that the lookups find the right views and stay consistent.

Right now `TCarCancelTripFragment` looks up `contentLayout` and `arrowRight` through `R.ViewIds.content_layout` and `R.ViewIds.arrow_right`. It clears the click listener on the first and hides the second. The sibling fragments, such as the appraised and appraise trip fragments, now resolve these same shared ids through `com.ixratia.ucar.pilot.R.id`. This fragment should use the same source for these ids. If it doesn't, it may point at stale or different values for views it shares with the others.

I'll use the fully qualified `com.ixratia.ucar.pilot.R.id` only at these two call sites. The unqualified `R` here probably already refers to another class, and it still serves `tcar_trip_detail_price` and the other trip-specific ids. The appraised fragment does the same and leaves its `tcar_*` lookups on `R.ViewIds`. Adding an import would clash with that `R`. A test should inflate the cancel view, check that both views resolve to non-null, and check that the arrow is `GONE`.